Several methods in the login activity declare local variables that are assigned once and read on the very next line. Examples are the throwaway WebView used only to read the user agent, the inflater in the email dialog, the built Account Kit configuration, the phone-number lookup in the pending bundle, and the two looked-up boarding and welcome fragments. These single-use temporaries make the code noisier without adding meaning. The same cleanup is wanted across related screens. I want them folded into their use sites so the code reads more directly, with no change in behaviour.

Right now the activity keeps several single-use locals. In onCreate a WebView is created and stored in webView only so its settings' user agent string can be copied into Http.userAgent. In showEmailDialog a LayoutInflater is held only to inflate R.layout.email. The phone login method builds an AccountKitConfiguration into configuration and immediately puts it in the intent under ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The pending-bundle branch reads "phone_number" into phoneNumber only to null-check it before calling showEmailDialog("login_backend.register"). In the referral branch, boardingFragment and welcomeFragment are each looked up by their "android:switcher:" tag and used once, for showReferral(inviteResponse) and hideInviteLink().

None of these names carry meaning that the expression doesn't already say, so I'll inline each one. I considered the opposite direction for the long fragment lookups: extracting a helper that builds the switcher tag. That would add a new method for two call sites, and the goal here is fewer names, not more. So I keep the tag construction exactly as it is and just chain the call onto the cast.

Behaviour must stay identical, so I check evaluation order and side effects. Each inlined expression is evaluated once, in the same place, as before. The WebView is still constructed on the main thread in onCreate after setContentView. The bundle lookup still uses a null default and the same comparison. The fragment casts are unchanged. If findFragmentByTag returns null, the code already throws a NullPointerException on the next line today, and it will throw the same way after inlining. I'm not fixing that here, since it falls outside this change. The referral path still calls setCurrentItem(0) before the lookups, so ordering holds. The sibling WebviewActivity gets the same kind of treatment: the extras go straight into putAll, and the RedeemWebViewFragment cast is read inline for shouldNotify.

There is no new logic to test. The useful check is that login flows behave the same. The user agent should still be set. The email dialog should still inflate and find R.id.email. Account Kit should launch with request code 1002. A pending bundle with a phone number should still open the register email dialog. With referral enabled, the referral should show and the invite link should be hidden.